The FieldAccessHelper method that every contact query in the servlet relies on is called getAccessibleFields. It actually returns the set of DataFilter restrictions that apply to a user for a given entity class, not a list of fields, so readers of allocation, batch modify, delete, mobile-number collection, surname lookup and paged contact queries keep misreading what is passed in. The method should be renamed to describe what it returns, and every call site in the contact manager servlet should be brought in line, with no change in what any request does.

In ContactManagerServlet, several actions resolve user-specific restrictions before calling into ContactSaver or ContactQueryUtils. allocateByQuery, batchModifyByQuery, collectMobileNums, deleteByQuery, queryXingByPyIndex and both queryContacts paths all receive FieldAccessHelper.getAccessibleFields(Contacts.class, currUser.getPid()). What comes back is a Set<DataFilter>, built as a LinkedHashSet, and it is empty when the user's pid is null. The name implies a list of visible columns. The code actually builds row-level filters.

The mismatch matters because these calls sit next to parameters like gValue, pIdx, xing and fieldName. Someone reading batchModify could easily assume the set limits which fields may be modified, when it really narrows which contacts the query touches. A name that says "user filters" fixes that at every call site without needing a comment at each one.

I'm renaming the helper to getUserFilters and keeping its signature as it is: same Class<?> and Long parameters, same Set<DataFilter> return type. Another option is adding getUserFilters and leaving getAccessibleFields as a delegating alias. That would keep old callers compiling, but the misleading name would stay around and new code might pick it up. Because the helper is a static utility inside the project, a clean rename is better. If some caller outside this servlet still uses the old name, compilation will point to it, and I'll update it rather than keep an alias.

In the servlet, each call to getAccessibleFields becomes getUserFilters with the same arguments: Contacts.class and currUser.getPid(). That covers the allocate and batch-modify handlers, the mobile-number collection branch used when no ids are given, the delete-by-query handler, the surname-by-pinyin-index lookup, and the two paged query handlers, one by surname and one by group and index. The branch that collects numbers by explicit ids doesn't call the helper, so it stays as it is. deleteContactsByIds is a separate method, and any use of the helper inside it still needs a look. Other places that call the old name, such as other servlets or the saver and query utilities, still need a look before this compiles cleanly.

Since only the name changes, the edge cases stay the same. A null pid still produces an empty filter set, and the set keeps its insertion order because it is still a LinkedHashSet. Whatever each ContactSaver or ContactQueryUtils method does with an empty set is unaffected. The argument order at every call site stays the same, and in allocateByQuery and deleteByQuery the filter set is not the last argument, so I need to be careful to substitute the name only and not shuffle any arguments.

For testing, the useful check is that behaviour is identical. For a user with filters configured and for a user with a null pid, getUserFilters should return the same set the old method returned for Contacts.class. A servlet-level test of one query path, for example the paged contact listing, should show the same rows being returned for a restricted user as before, which confirms the filters still reach the query. A project-wide search for the old name should turn up nothing.